The UI helpers have many names for the same operation. Sizing a modifier goes through sizeModifier, sized and similar variants, and drawing a tinted image goes through ImageTinted, drawImage, imageLayer and others. Call sites should use one consistent name per operation so the code is easier to read and search.

In ProductRowHolder the icon box is sized through Modifiers.sizeModifier(modifier22, f). The placeholder branch draws its tinted image through ImageComposable.ImageTinted with the fill-max modifier, the resolved image resource and placeholderColor. Other files do the same work under different names: sized, drawImage, drawTintedImage, renderWithColor, drawPainter and imageLayer. The test tag helper is also being renamed to testTag. The fix is to settle on a single name per operation, Modifiers.size for the square-size helper and ImageComposable.render for the tinted image draw, and move every caller to it. Keeping several aliases that forward to one another would still leave readers guessing which one to use.

This is a pure rename at the call sites, so arguments, argument order and the surrounding composer group handling stay the same. The callers don't all pass the same argument order. ActionButtonRenderer passes a ColorFilter before the painter, so render probably needs overloads, and I still need to check that those resolve correctly. Every old name has to go from the helper classes and from the further files that change too, or the build breaks. A compile plus the existing UI snapshot tests should show that sizes and tints render as before.